Several names in the activity and its helpers no longer say what they hold, which makes the code easy to misread. The credentials handler keeps the token in a variable called secretKey and the secret key in one called channelId. The "gaid" preference is filled from a method called getChannelName that actually returns the Google advertising ID. Parameters carry odd names such as msgg, item and theJsCallbacktheJsCallback, and there is a stray getString2 reader and an erroMsg callback argument. I want these names to match their contents, with no change in behaviour, so that future edits are not led astray.

In saveCredentials the code reads "token" from the parsed JSON into a local named secretKey. It reads "secretKey" into a local named channelId. It then passes them to TokenStore.setToken and setSecretKey in that order. The values do reach the right setters, but the names are swapped and wrong. Anyone reading quickly would think the secret key goes to setToken. The same kind of mismatch shows up in onCreate's background thread. It stores the result of ChannelHelper.getChannelName() under "gaid". That method's own comment says it caches the advertising ID, and it does call AdvertisingIdProvider. It has nothing to do with the channel, and loadChannelValue is a separate method that handles the real channel name.

I am treating this as renames only. One alternative would be to fold the advertising-ID lookup into this activity, but that would move logic and risk changing behaviour. Renaming getChannelName to getAdvertisingId, and its static field to advertisingId, keeps the caching and the "" fallback exactly as they are. Local and parameter renames cannot change behaviour: msgg to msg in the handler, item to context in isPackageInstalled, the doubled callback name to callback in loadHomePage, and the two saveCredentials locals. The JSON keys "token" and "secretKey" stay as they are.

Outside this file, every caller of getChannelName and of the static channelName field has to move to the new names, so that still needs a project-wide look. PreferenceStore.getString2 becomes getString. That fixes its callers in ChannelHelper.loadChannelValue and in HelpersTest. I still need to check whether a getString overload with the same signature already exists before the rename, because that would clash. In PermissionRequester.PermissionResultCallback and its anonymous implementations in ShareHelper, the parameter erroMsg becomes permission. Renaming a parameter in an interface does not break implementers, but I will keep them consistent anyway.

The test should pin down that saveCredentials, given JSON with distinct token and secretKey values, ends with TokenStore returning each value from its matching getter. The existing check in HelpersTest, which writes "gaid" and reads it back through the renamed getString, should keep passing unchanged.